On the server operation screen, the "server running" indicator is backwards after a start or a stop request: it shows the server as running only when it is actually not. The force-stop button also does nothing when the server is running, and when the server is already stopped it wrongly flags it as running. Operators need force stop to actually kill the server process and report back, and they need the running indicator to match reality.

Right now, after `builder.start()` and after `st.setEndWait()`, the code sets the "SERVER" request attribute to "yes" only when `server_Watch(jpsCMD,serverPGM)` returns false. Since `server_Watch` is the check that the server program appears in the `jpsCMD` listing, that condition is inverted. The page flags the server as running exactly when it is not. In the start and stop branches I drop the `== false` so "SERVER" is set when the watch finds the process.

The force branch has two problems. When the server is not running, it sets "SERVER" to "yes" next to the "既に停止中です" message, which contradicts itself, so that attribute goes. When the server is running, the branch has no code after the check at all. It never kills anything, sets no message, and never forwards to `urlfoward`, so the operator gets no page. I plan to run `jpsCMD` again, read its output line by line, take the leading PID from each line that contains `serverPGM`, and call `destroyForcibly` on it through `ProcessHandle`. Then I set "サーバーを強制停止しました", call `updatemode`, and forward. I prefer killing by PID from the same listing `server_Watch` uses over asking the server to shut down, because force stop exists for the case where the normal stop request does not get through.

Edge cases: several lines may match, and the loop kills each matching process. `destroyForcibly` does not wait, so "SERVER" is deliberately left unset here. The PID parse assumes the PID comes first and is followed by a single space. Tests should check three things: "SERVER" follows the watch result after start and stop, force stop on a stopped server shows only the already-stopped message, and force stop on a running server ends the matching process and forwards.